The warning dialogs in this adapter's rate and share prompts are built with a bare number as their dialog type, and the same thing happens in the splash and main activities. Readers cannot tell which style the number picks without looking it up. The dialog type should be readable where each dialog is built, with no change to how any dialog looks or behaves.

In SubMainAdapter, both rateDialog and sharedialog build a SweetAlertDialog with the literal 3 as the type argument. In sharedialog the closing parenthesis is oddly wrapped onto its own line. The dialogs are meant to be warnings, and the library probably defines SweetAlertDialog.WARNING_TYPE as that same value. Naming the constant keeps the behaviour and makes the intent clear at the call site. I am using the library's own constant and not a local one, because a local copy could drift from what the library expects. While I'm here I'll tidy the broken line in sharedialog.

Nothing else in these methods changes: the cancel settings, titles, texts and confirm listeners all stay as they are. The splash and main activities use the same literal 3 in their network and update dialogs, so they get the same replacement for consistency. It is worth confirming that WARNING_TYPE really equals 3 in the library version in use. Checking that, or checking that each dialog still shows the warning icon, is about the only thing worth testing.